The Bluetooth printer read loop can spin endlessly when the stream breaks while the printer manager still reports itself connected. It keeps retrying a read that throws every time. The read should stop on an I/O error and report a disconnect, but not when the app itself asked to disconnect. The shared writing and reading flags also need their changes seen promptly across threads.

Right now, when the read loop catches an IOException it checks printer.isConnected(). If that is still true, it continues. A broken socket stream throws on every pass, so the loop busy-spins and never sends disconnectMessage. The manager's view of the connection is the wrong signal. I'd rather always break on a read error. I would only send disconnectMessage to the handler when the reading flag is still set. That probably means disconnect() clears the flag before closing the socket, and I still need to check that it does. That way a deliberate disconnect doesn't get reported as an unexpected one.

This depends on the flags being seen across threads. The loop runs on a pool thread, and reading and writing are plain static booleans, so a cleared flag may not be seen at once. Making both static volatile fixes that without adding locks. A test should force the input stream to throw and check that the loop exits with one disconnect message. It should also clear reading before the failure and check that no message is sent.